The business-policy transition code (BPTransition, and BPValidate and BPBatch alongside it) tracks progress and reports results with bare integers: 33, 34, 35 and 36. A reader has to work out from comments which number means a connection failure, a transaction failure, a general failure or success. There are also doubled `(String[])(String[])` casts on parameter lookups. I want the status handling to read by meaning rather than by number, and the redundant casts gone. The values returned, thrown on and used as exit codes must stay exactly as they are, because callers depend on them.

Today BPTransition sets a local `status` to 35 before setup, then to 34 just before `beginTransaction`, then to 33 just before `getSession`. It sets 35 again before `doStateChange` and 36 if that call succeeds. `execute` starts at 36, drops to 35 on an exception, and throws from `finally` whenever status is not 36. `main` exits with 35 on any exception. So the numbers encode a small state machine: 33 is a connection problem, 34 a transaction-open problem, 35 unsuccessful and 36 successful. Only the comments say so, and BPBatch and BPValidate repeat the same literals.

I'll refer to the codes by name, as CONNECTION_ERROR, OPEN_TRAN_ERROR, UNSUCCESSFUL and SUCCESSFUL, in all three classes. They all extend BPCommon, so that is the natural place for shared constants. I still need to confirm the names are defined there, or reachable from there, with exactly the values 33 through 36. A mismatch would silently change exit codes and the `status != SUCCESSFUL` checks. A separate enum would be tidier, but `status` is an int, `run` returns an int, and `System.exit` takes one. Int constants keep every signature and every caller unchanged.

The doubled `(String[])(String[])` casts on `parameters.get(...)` become single casts. The map is raw, so one cast is still needed and the behaviour is the same. The existing comments that mention "35" and "33" by number still hold, because the values don't change. I'll leave their wording alone here and maybe align them later. The ChangeStorage query that passes 0 to `execute` is the same kind of cleanup, using `IDfQuery.DF_READ_QUERY`. That only preserves behaviour if that constant really is 0, which is worth a quick check.

A test should fix the observable numbers. A successful transition leaves status at 36 and `execute` does not throw. A false result from `doStateChange` yields 35, not the 33 left over from session setup. A failure in `beginTransaction` reports 34, and a failure in `getSession` reports 33. `main` exits with 35 when `execute` throws. The same should hold for BPBatch's `run` and `execute` and for BPValidate's early `CONNECTION_ERROR` return when no session manager is obtained, except that BPBatch's `run` catch resets status to 35, so a failure in its `beginTransaction` or `getSession` reports 35.